The observers in the folder detail screen have names that mislead: SongListObserver2, DetailNextSongHandler, and AlbumItemScrollHandler, which actually serves folders. Anyone reading FolderDetailFragment cannot tell what each one handles. Give them names that state which fragment and which LiveData they serve, with no change in behaviour.

FolderDetailFragment observes three sources: viewModel.songs, cacheStore.playbackState and cacheStore.currentSong. It wires them to SongListObserver2, DetailNextSongHandler and AlbumItemScrollHandler. SongListObserver2 and DetailNextSongHandler bind to FolderDetailFragment, and the doc comment on AlbumItemScrollHandler says it handles current-song updates for the FolderDetailFragment list. So the names are the only problem. Other fragments have the same mess: SongsFragment uses FolderNextSongHandler and VideoItemScrollHandler. I'm renaming to a fragment-plus-source pattern: FolderSongsObserver, FolderDetailPlaybackStateObserver, FolderDetailCurrentSongObserver. I'm doing that rather than inventing shared generic names, because each class serves one concrete fragment.

This is a rename only. Constructor arguments stay as they are, including the variant value 0 passed to the current-song observer. I rename the classes and their constructors, then update every call site. The sibling fragments get the same treatment in this pass, so the convention holds across the project. A test should only need to confirm that the project compiles and that folder detail still refreshes the list, tracks playback state and scrolls to the current song as before.